The error overlay in the problem-analysis camera screen checks whether the error text is blank through an unclearly named helper, C3.f_2.a0. Other files are moving the same string checks to the standard Kotlin string functions. This one should follow, so the blank test is readable and consistent, with no change in behaviour.

Right now ProblemAnalysisLambda draws the error overlay only when C3.f_2.a0 returns false for the current errorText value. In that case it shows the text over a 0.58-alpha background at the camera area's bottom alignment. The comment says the overlay appears only while the text is not blank, so a0 is probably a blank check. Matching call sites in StudyPanelItem are being switched to kotlin.text.StringsKt.isBlank. Elsewhere, T becomes contains, O becomes replace and j0 becomes take, and several imports move from C3.StringsKt to kotlin.text.StringsKt.

I will call kotlin.text.StringsKt.isBlank directly. That lines this file up with the others instead of keeping the opaque helper. Before switching I still need to confirm that a0 really has isBlank semantics, so that whitespace-only text stays hidden exactly as it does now. The cast to String is unchanged, so a null value would still be a problem exactly as before. A test should check three things: an empty error hides the overlay, whitespace-only text hides it, and real text shows it.